The null and emptiness helpers are a patchwork of near-duplicates with different names for the same job, such as toLong, safeLong and isEmptyCollection. Callers like the coupon-code fragments should use one consistent, null-safe set, so that readers and new code don't have to guess which variant to use.

In this fragment, getWid returns null when BaseOrderHelper.sharedCustomer is null. Otherwise it passes the customer's wid through ObjectUtils.toLong. The coupon-rebuild path checks selectedCoupons with isEmptyCollection. Sibling code does the same jobs with safeLong, safeValue, f and isEmptyArray. That is why there is a move to one ObjectUtils that has a general isEmpty for null, strings, collections, maps and arrays, plus typed nullToZero overloads for Integer and Long. I am switching this fragment to nullToZero and isEmpty. I am not adding yet another wrapper here, because the point is fewer names.

The intended semantics do not change. getWid should still be null without a shared customer, 0 when the customer's wid is null, and the wid itself otherwise. That assumes the wid is a Long, which I should confirm so the Long overload is picked. isEmpty treats a null list and an empty list alike, which matches the old check on selectedCoupons, probably. A test should pin down those three getWid cases. It should also check that removeUnusedActivities and the add-in-selection-order branch run only for a non-empty selection. The other callers, and any remaining uses of the old helper names, need the same update.